The home screen's menu is empty, so the batch timetable screen has no entry point and cannot be opened from the app. There should be a "Batch timetable" entry on the home menu that opens the timetable for the seeded batch. That gives users, and tests that begin on the home screen, a way in.

Right now `menuItems()` in HomeActivity returns an empty `mutableListOf()`, so the `MenuAdapter` has nothing to show. The batch timetable screen, BatchDetailsActivity, reads its batch from the `PARAM_BATCH_ID` int extra. It falls back to -1 when the extra is missing, so an intent without it would probably get an error back from `getBatch`, and the screen would show a toast and finish. A menu row therefore has to start the activity with an explicit id. There is no batch picker yet, so I'll hard-code batch 1, which is the first batch in the server's seed, and leave a comment saying so.

I'll add one `MenuItem2` labelled "Batch timetable", using `R.drawable.ic_menu_row`. Its click lambda starts an Intent for BatchDetailsActivity with `PARAM_BATCH_ID` set to 1. The timetable test should find that row by its text, click it, and check that the activity it starts opens batch 1. That means the label text and the extra must both stay stable.